The analytics call sites in the reservation management screen no longer line up with the event dispatcher's API. The event class for a cancelled reservation and several dispatcher methods are being renamed across the app, so that entry points follow a consistent naming scheme tied to the event they send. This screen still uses the old cancellation status class name and the old track-style method names for confirming a cancellation, cancelling a reservation and reporting loaded reservations. Bring this screen in line so it compiles against the renamed API and keeps sending the same events with the same data.

Today this activity talks to EventDispatcher in two ways. It calls named methods: trackConfirmCancellation, trackCancelReservation and trackReservationsLoaded. It also calls the generic dispatch with a StatusReservationCancelledEvent for both the failure and the success outcome. The dispatcher API is being renamed project-wide. Elsewhere, calls like trackActionSearchStart become onActionSearchStart and dispatchSavedPlaceEvent becomes onActionLabelSavedPlace, and some event classes lose their Event suffix. So this screen has to follow, or it probably won't compile once the old names are gone.

The mapping here follows the event type. trackConfirmCancellation becomes onActionConfirmCancellation, trackCancelReservation becomes onActionCancelReservation, and trackReservationsLoaded becomes onReservationsLoaded. StatusReservationCancelledEvent becomes StatusReservationCancelled, both in the import and at the two dispatch sites. In other files some specific methods collapse into plain dispatch. Here, though, I keep named methods where the dispatcher still offers them, and I keep dispatch where this screen already used it. That way behaviour stays the same and I don't have to guess which events the generic path treats identically. Note that sendRescheduleRequest sends ActionCancelReservation. That naming mismatch already exists, and this rename neither touches nor fixes it.

The arguments don't change. The id and raw date string go in as before, and OperationStatus.FAILURE carries the error text while SUCCESS does not. The comment warns about a null edge case: if it.data is null, the id is null and the date string becomes "null". That stays as it is. The loaded count still counts only ReservationDetailsUiModel items and still fires only when the list is non-empty. A test should check that each path sends the renamed event type with the same id, date, status and error values. It should also check that an empty list sends nothing. I still need to confirm that the renamed dispatcher methods and the event class exist with matching constructor signatures.